The Intel snapshot parses its CIDR networks and matches player addresses with its own private code. Access rules need the same "is this address in this block" test, and having two copies invites drift. The snapshot's parser also never checks the prefix length. A block like "/40" on an IPv4 address, or a negative length, is accepted and then matches the wrong addresses instead of being refused. I want one shared way to parse an IP literal or CIDR block and test membership. It should reject out-of-range prefix lengths, never do a DNS lookup, and give the snapshot's longest-prefix lookup the same answers for valid data.

Today `IntelSnapshot` has a static `bytes(String)` helper. It normalizes the input through `Exemptions.normalize` and turns it into address bytes with `InetAddress.getByName`, returning null on failure. The inner `Network` class splits the CIDR at the slash and takes the prefix length from the suffix, or the full address width when there is none. It stores the shifted `BigInteger` prefix and the address length. `contains` compares the address length and the shifted value. The lookup loop guards against a null address and keeps the matching network with the most bits.

The real gap is that `bits` is never range-checked. If bits is larger than `length * 8`, the shift count `length * 8 - bits` goes negative. A negative count turns `shiftRight` into a left shift, so the block matches only its exact base address, and nobody is told. A negative bits value has the same problem. The parsing logic is also about to be needed by access rules. Copying it there, or having rules reach into `IntelSnapshot.bytes`, would tie two unrelated features to a private detail of the snapshot.

I'll move the parse and match logic into a public `AddressBlock` in the identity package, next to `Exemptions`. It will have `parse`, `bytes`, `contains` and a public `bits`. `parse` throws `IllegalArgumentException` when the address part is not a literal or when bits falls outside 0 to the address width. A non-numeric suffix already fails through `Integer.parseInt`, whose exception is an `IllegalArgumentException`. `contains` handles a null address itself, so the snapshot loop can drop its own null check. `Network` then holds just a block plus its types, operator and labels. Its error message changes from "bad network" to the shared wording. I still need to check how the snapshot loader reacts when a network fails to parse, probably by rejecting or skipping that entry. Access rules also need to switch to the new class.

Tests should cover these cases:
- The most specific of several overlapping networks wins.
- An IPv4 address never matches an IPv6 block, and an IPv6 address never matches an IPv4 block.
- "/0" matches every address of its family.
- A bare address acts as a full-length block.
- An address that is not a literal matches nothing and triggers no lookup.
- Parsing rejects "/33" on IPv4, "/129" on IPv6, a negative length and a junk suffix.